The update checker no longer builds against the JSON library the app now uses. The element and object types it casts to cannot be resolved, and the way it reads string values from primitives does not exist. The version file should parse again so users are still offered newer builds they can install.

The checker reads the published version file into a JSON object. It casts fields to `dr1`, and probably the object to `ur1` elsewhere in the file, but nothing maps these names to real types, though `er1.f` taking a kotlinx `JsonElement` shows what `dr1` was meant to be. `er1.f` now returns a kotlinx `JsonPrimitive`, which has no `a()` method. I could write small wrapper classes under those names. It is simpler to alias `dr1` and `ur1` to kotlinx `JsonElement` and `JsonObject` in the imports, which leaves every cast as it is. For string values I will read `content` on the primitive, which is its accessor for the raw string.

The behaviour should stay the same. A missing `minSdk` still means 0, and missing notes become an empty string. A build whose `minSdk` is above `SDK_INT`, or whose url does not start with "https://", still yields null. Any parse failure still falls through `getOrNull` to null, including `er1.f` throwing on a non-primitive. Tests should cover four cases: a complete file gives the right `UpdateInfo`, missing notes give "", a non-https url gives null, and a `minSdk` above the device gives null. `oq1` and `er1` elsewhere probably need a check that their signatures match these calls.